The data-usage screens have small readability problems. In the app-usage fragment, an ApplicationInfo is declared on one line and assigned on the next, and doInBackground returns a parenthesized null. In the adapters, RecyclerView callback parameters have the opaque names m and i. These should read cleanly and match the usual RecyclerView conventions, with no change in behaviour.

In AppDataUsageFragment, both usage loaders follow the same pattern. The uid-based loader, which skips uids from 2000 to 9999, and the installed-app loader each declare an ApplicationInfo local and assign it from packageManager.getApplicationInfo on the following line. Both AsyncTask doInBackground methods end with return (null). Nothing is wrong functionally. The split declaration and the parentheses just add noise. I'll fold each declaration into its initializer and drop the parentheses. That keeps the same variable, the same call and the same null check feeding the label lookup. The "0" and "" no-label sentinels and the uid range filter stay exactly as they are, because I'm not touching any logic here.

The adapters go along with this. In AppUsageAdapter and DataUsageAdapter I'll rename m to viewType in onCreateViewHolder and createItemViewHolder, and in AppUsageAdapter i to position in onBindViewHolder and bind, which is what RecyclerView calls these values. Neither createItemViewHolder actually reads viewType, so the rename carries no risk. Because these are local names, call sites elsewhere are not affected. No new test is needed. The existing behaviour of the list contents and the bind order should just stay the same, and a build plus a quick look at both lists is enough.